The email login use case is still written against unclear package names and wrapper types. It returns a ScheduledSingle, takes a SingleFunctionOperator from the repository, and chains the follow-up through a flat-map wrapper with an unexplained trailing 3. The rest of the domain layer is moving to plain RxJava Single and to the usecase, rest, schedulers and threading packages. This class should compile against those, and execute should return a plain Single. The follow-up step should run when login succeeds, and callers should get the login result itself.

Right now execute calls restDomainRepository.loginUserWithEmail(domainBody) right away. It builds a LoginUserWithEmailUseCase$execute$1 that holds this instance. It wraps the repository result and that function, via RxFunction(19, ...), in a SingleFlatMapWrapper with a third argument of 3, then passes it through applySchedulers. The constructor takes its schedulers from IoScheduler.getInstance() and SchedulersFacade.getMainScheduler(). Its schedulersFacade parameter is not used for this. The imports come from packages like so, ts, ea, um and ft, whose names are unclear. Sibling use cases such as RestUpdateUseCase and GetTormeTorComponentUseCase now call threading.IoScheduler.get() and SchedulersFacade.mainThread(), and they import UseCase from usecase, so this class has to follow the same names.

I type both the repository result and the return value as io.reactivex.Single. The follow-up only works from the repository result and the injected repositories, and it never needs the body. So I chain it with SingleDoOnSuccess rather than a flat map. It runs when the login emits, and the emitted value passes through to the caller unchanged. The unexplained 3 goes away because SingleDoOnSuccess takes just the source and the callback. I keep RxFunction(19, function) as the callback. I still need to check that RxFunction satisfies the consumer type SingleDoOnSuccess expects, and that loginUserWithEmail really declares Single now.

Callers of execute that relied on ScheduledSingle, or on the flat-mapped value, need a look, since the result is now the raw login response. A test should confirm three things: a successful login emits the repository's value unchanged, the follow-up runs exactly once with that value, and an error from the repository reaches the subscriber without the follow-up running.